On a first run there is no users file in resources/, and creating the very first user does not work: loading the users fails and the user list is never set up, so storing a user cannot create the file. A fresh install should accept its first user and write that user to resources/conf.xml. A test should cover this.

UserIO loads its users in a static setup step. When there is no users file, loadUsers throws a ConfigurationException. The catch block only prints the stack trace, so usersList is probably left null, and a later storeUser has no list to add to. The fix belongs in that catch block, which should start an empty LinkedList so that the first user stored writes the file. This file only adds the test that pins that down.

The tricky part is that the setup is static and runs from the process working directory. In a JVM that has already loaded UserIO against the project's resources, there is no way to reach the missing-file case. So the test starts a new java process with the same classpath, in a fresh folder that has an empty resources/ directory. It runs LoginTest's own main, which stores user "first". The test then asserts the exit code is 0 and that resources/conf.xml lists exactly ["first"] under users.user.name. That checks both that nothing crashes and that the file is created with the right content.